In the fail-case handling of GamePlay, every assignment of the failure word to CurrentWord wraps getResources().getString(...) in a redundant (String) cast. getString already returns a String, so the cast only adds noise and lint warnings. Please remove these casts without changing which word or image is chosen for any level.

The switch over the difficulty level fills CurrentWord and img0 from string resources. There are branches for the special levels, where Speciallevel 1 gets the easy word with the odd image and any other value gets the shadow pair and resets Speciallevel to 0, and for levels 1, 2 and 3. Each CurrentWord assignment casts the result of getResources().getString to String, but the img0 assignments beside them do the same call without a cast. The cast is a no-op, since Resources.getString returns String, so it is only clutter that the IDE flags as redundant.

The fix is to drop the five casts and keep everything else as it is. The same resource IDs stay in place, the Speciallevel reset stays in place, and the break statements stay in place. Because behaviour does not change, no new test is needed. Any existing check that each level picks the expected fail word and image should still pass. I'd also look elsewhere in the file for the same redundant pattern, but this task covers only the fail-case switch.